The HTTP client's public methods carry a stray "2" suffix: callers have to write addHeader2, getStatusCode2 and getReasonPhrase2. The names read like leftovers, are easy to get wrong, and make the interface look unfinished next to methods like addQueryParam and getBody. These methods should have plain names on both the interface and the client class, with unchanged behaviour. The existing tests should also call them by the plain names.

Today HttpRequestApi declares addHeader2, getStatusCode2 and getReasonPhrase2, and HttpRequestClient implements them. The client also has a private execute2 helper that both the GET and POST branches of send call. In the POST branch the request variable is named request2, next to the GET branch's request. The bodies are straightforward and correct. The headers list gets a BasicNameValuePair, and the status code and reason phrase come back from fields. So the only problem is naming, and nothing suggests a reason for the suffix. I'll drop the "2" from the three interface methods and their @Override implementations, rename execute2 to execute, and rename request2 to postRequest so the POST branch reads clearly beside the GET branch. Keeping the old names as deprecated delegates is an option, but it would leave the clutter in place. A clean rename seems fine here, though I should still check for other callers.

The interface and the class have to change together, or the @Override annotations will fail to compile. HttpRequestClientTest calls the old names, so it needs the same rename. Beyond that, other implementers or callers of HttpRequestApi elsewhere in the project probably exist and still need a look. No behaviour changes. The test should keep pinning what it already checks under the new names: a GET sends headers and query params and reports 200 "OK", and a request to an unknown path reports 404 "Not Found".